The coupon variant of the red-packet order dialog is out of step with the red-order data model. That model is being reshaped to match the server payload: the share type becomes a flat field, the coupon list gets a new container, and the texts get new names. This dialog still reads the old field names, so it fails to build against the updated model. If it did build, it would show blank titles, prices, texts and buttons. It needs to read the reshaped fields while keeping what it displays, logs and toasts exactly as it is now.

Right now this dialog fills its views from the old shape of the red-order data. The title comes from title, and the non-type-0 price comes from priceDetail. The middle text and its red bold highlight come from content and highlight. The footer and its yellow highlight come from moreShareText and moreHighlight. The button reads shareText plus an optional subText in parentheses, and the close toast reads closeUrl. The display log takes its share type from detail.type, and the coupon strip is bound from couponInfo.

The data model is moving to the server's naming. The new names are headerContent, amount, centerContent, centerContentTag, footerContent, moreShareHighlight, btnContent, btnSubContent and closeElasticLayerMsg. There is also a top-level shareType and a couponsInfo that holds coupons. The no-coupon dialog, the plain RedOrderDialogFragment and AbstractRedOrderDialog are all being switched to these names at the same time. AbstractRedOrderDialog picks the coupon variant by checking couponsInfo.coupons, and handleRedOrder reports with shareType and jumps to btnShareJumpUrl. This file has to follow, or the coupon path is the one that breaks. The coupon view's hook also has a new name: I now pass the callback through setTrackListener instead of setCallback. The coupon view class itself still needs a look to confirm it offers that method with a compatible parameter type.

I could keep the old names alive as aliases or getters on the model. That would leave two names for one server value, and they would drift apart as the sibling dialogs move over. A straight rename at each read site keeps all three dialogs reading the same fields.

The behaviour must not change. The title still hides when its text is empty. The price still hides only when both price and amount are empty; type 0 still formats price as a coupon value and other types format amount. Type 0 still never shows the centre text. Only the first occurrence of the tag is styled, and a tag that is not found leaves the text plain. An empty footer still leaves the layout's text in place. The button still reads "Share(1/3)" when the sub-text is present. The toast still appears only after a confirmation, and only when its message is non-empty.

Reading shareType directly also removes a dereference. The old detail.type would probably throw if detail were missing. Whatever sets shareType and couponsInfo during parsing is outside this file and still needs checking. bindData may now receive a null couponsInfo, so it is worth a look that the coupon view tolerates that.

A test should build a red-order object with the new fields and check the following:
- The title hides when headerContent is empty.
- For a non-zero type, the price shows amount.
- A centerContent such as "Get 10 off" with centerContentTag "10" gets spans over [4, 6), and a tag that is absent leaves no spans.
- The footer's highlight uses moreShareHighlight.
- The button text combines btnContent and btnSubContent.
- The toast shows closeElasticLayerMsg only once confirmed.
- The 6403 event carries the type text derived from shareType together with the dialog type.